The camera fragment reports its image source to ModesMetricsWrapper with a bare literal 1, both when its activity is created and again on every resume. Nobody reading the fragment can tell which source 1 stands for, and the value can silently drift from how other call sites label the camera. The camera should be reported through the project's named search-page-type value, with the recorded metric unchanged.

Right now A9VSAndroidFragment calls ModesMetricsWrapper.setCurrentImageSource(1) in two places. The first is in the activity-created setup, just after mModesWeblabHelper and mSsHelper are built. The second is in onResume, which re-asserts the value when the user comes back to the camera. The 1 is a magic number. The intent is "this is the camera source", and the fix is to say that with SearchPageType.CAMERA from com.amazon.vsearch.modes, which the fragment needs to import. Defining a local constant in the fragment would only duplicate the mapping, and other modes probably use SearchPageType too, so the shared type keeps every caller consistent.

I need to confirm that setCurrentImageSource accepts a SearchPageType, or accepts the int that CAMERA exposes, and that CAMERA corresponds to what 1 meant before. If the signature or mapping differs, the reported metric would change, and that is exactly what must not happen. Both call sites have to change together, so that resume and first creation report the same source. A test should check that after onActivityCreated and after onResume, ModesMetricsWrapper's current image source equals SearchPageType.CAMERA.